The two operator view models, OperatorsVM and OperatorsListVM, still use naming from an older packs/articles screen. The loaded operator list sits in a field called articles, and the success signal is called packsSuccess. Local variables in the load code are named after packs too. Anyone reading the code or the activity that observes it has to translate these names mentally. Please rename everything so the names describe operators, with no change in behaviour. That includes the observing activity and the doc comments.

OperatorsVM.loadOperators runs homeRepo.loadOperators on the IO dispatcher and switches to Main. If the raw response is successful and the body's success flag is set, it stores body.data in articles and then posts success on packsSuccess. Otherwise it posts the body's error_message, which may be null when the body itself is null. A non-successful HTTP response goes to onErrorCode with the status code. OperatorsListVM follows the same shape, and OperatorsListActivity observes packsSuccess and reads viewModel.articles. The logic is fine. The names are the problem: articles and packs describe another feature.

I'll rename articles to operators and packsSuccess to operatorsSuccess in both view models, and update the local names in OperatorsVM. The response becomes operatorsResponse and the unwrapped body becomes body, because operators is now the field name and a local with that name would shadow it. The comments that explain the ordering also need the new names. In OperatorsListActivity I'll rename the observer and its local list variable, plus the comment about the progress bar being hidden. The log tag strings and binding.noPacks could be renamed as well. I'll leave them alone, because the tags are runtime output and noPacks is a layout id, which would pull in resource changes. Any other usages of the old public names still need a project-wide search, since the rename breaks compilation wherever they are missed.

The ordering matters and has to stay intact. operators is assigned before operatorsSuccess.postValue, so observers reacting to true find the list already set. A test should check that behaviour is unchanged. On a successful response, operators should hold the data when the operatorsSuccess observer fires. A failed body should post error_message, and an HTTP error should reach onErrorCode.